The step-2 undo history in the background editor is hard to follow because its names do not match what they hold. The first-of-kind tracking talks about primary colour, secondary colour and alpha, but it actually tracks background sticker moves, cut-out sticker moves and the blur slider. A sticker transform is stored in a field called `color`. The view model's two saved sticker matrices are called `matrix` and `inverseMatrix`. Single-letter `dirty` aliases hide which flag is meant. Please give these things names that say what they track, and keep undo and redo behaving exactly as they do now.

In `HistoryManager`, `addEntry` first drops any redo tail after an undo. For each discarded entry it sets the matching "mark first" flag back to true. It then sorts the new entry by `type.ordinal`. Ordinals 0 to 2 share the background flag and ordinal 3 takes what is called the alpha flag. Ordinal 4 is split by `colorPickerIndex`: 0 goes to "primary colour", 1 to "secondary colour", and any other index gets no flag. Ordinal 4 is `ChangeSize`, though. For that type `ChangeBackgroundAction` fills `colorPickerIndex` from `item.sizeIndex` and stores the sticker transform in a `Matrix` field named `color`. Its own comment says index 0 is the background sticker and 1 is the cut-out. So the "colour" flags are really first background move and first cut-out move. Ordinal 3 drives `setAlphaBackground` and the `sbAlpha` slider, which `HistoryRootListener` already treats as blur.

The cause is plain naming drift, and it spreads into other places. Undo in the panel binding reads `dirtyA` to `dirtyD`, which are getters that only alias the four flags, so the mapping to `setState` arguments is invisible there. `TransformChangeCallback` calls its argument `sizeIndex`. The view model's `matrix` and `inverseMatrix` are only the first background and first cut-out matrices, and nothing is inverted.

I am keeping this to renames. I could turn the ordinal switch into an enum-based dispatch, or split the sticker index from the real colour-picker index for non-`ChangeSize` types. Both would change behaviour or touch serialised request fields, and that is a separate job. `ChangeItem` keeps `sizeIndex` and `colorPickerIndex` as they are. I am deleting the `dirty` getters rather than renaming them, because the caller can read `isFirstBackground`, `isFirstBackgroundMove`, `isFirstCutoutMove` and `isFirstBlur` directly. In `addColorEntry` I am calling the parameter `tabIndex`, but it still goes into `backgroundRequest.colorPickerIndex` unchanged.

Some edge cases must keep working. A sticker index other than 0 or 1 still gets no flag. For non-`ChangeSize` entries, `stickerIndex` still carries the old colour-picker value; the name is now looser for those, but only ordinal 4 reads it. Truncating the redo tail must still re-arm exactly the flags of the discarded entries. The undo path still calls `setState` once for each flag that is set, in the same argument positions. Other references need updating too: `ViewModelCallback`'s `setStickerMatrix(bgAction.matrix, bgAction.stickerIndex)`, the view model fields used by `TransformChangeCallback` and `HistoryRootListener`, and the doc comments. Anything else touching `inverseMatrix` or `color` on actions probably needs a search.

A test should fix the current behaviour. The first `ChangeSize` entry with index 0 and the first with index 1 should each be flagged once, an ordinal-3 entry should take the blur flag, and indexes above 1 should stay unflagged. Adding after an undo should re-arm the dropped entries' flags, and undoing each flagged entry should call `setState` with the same boolean pattern as before.